When a locked, checked settlement price item submits its request and the request fails, its bp id stays removed from the user's bp id list. The id should return to the list after a failure, so the user's selection state stays correct and consistent.

In the lockStatus && isChecked branch, the adapter takes bpId out of UserManager.getInstance().getBpIdList() before it sends the request. The comment says that on success every submitted id is added back, this one included. onError only shows a toast, though. A failed call therefore drops bpId from the shared list for good, while the item itself probably still looks checked. The list's state no longer matches what the user picked.

I'll record whether the id was present before the removal, in a final local so the callback can read it. Then onError adds it back only when it was there at the start and is not there now. That check avoids two things: inserting an id that was never in the list, and creating a duplicate if something else has already put it back. I prefer this to moving the removal into the success path, because the comment says the id is taken out before the request, and buildBpIds probably depends on that. A test should cover both failure cases: with the id present beforehand the list holds it exactly once after the error, and with it absent beforehand the list stays without it.